The tariff model classes check their required constructor arguments and the parcel passed to writeToParcel through a helper with an unclear name, JL.n, which takes the parameter name first and the value second. Nobody reading Tariff, Data, Section, Row or Info can tell what that call does or what it throws. These checks should use the standard Kotlin runtime null-parameter check, consistently with the other network models. The same parameters should still be checked under the same names, and nullable fields should stay unchecked, so behaviour is unchanged but the code is readable.

Today the constructors of Tariff, Data, Section and Info call JL.n with a name string and a value before storing fields. For Tariff that covers code, reason, currencies and info. Data checks year and month, Section checks only rows, and Info checks docId, docType and data. Every writeToParcel also calls JL.n("out", parcel) before writing anything. The name JL.n tells a reader nothing, and the same helper shows up across the project, alongside JL.g for equality. The intent is clearly a non-null parameter assertion, so I want the well-known Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes that intent explicit.

The main trap is argument order. JL.n takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name string has to stay exactly as it is so the failure still names the same parameter. That matters most where the two differ: the parcel is reported as "out", not "parcel". Elsewhere ClientStateHolder reports its argument as "clientState", and the string-wrapper factory reports "it". I am not switching to Objects.requireNonNull or a hand-written check. Those would change the exception's message and likely its form, and the Kotlin runtime helper is probably what JL.n already amounts to.

Edge cases come down to which parameters are not checked. Section's title and subtitle, Info's tariffType, title, subtitle, description, disclaimers and icons, and Tariff's boolean available are intentionally left alone. Those must stay free of any new check, or callers and the parcel creators that pass null today would start failing. The parcel layout is untouched. That includes the 1/0 flag for available and the presence scheme for tariffType noted in Info's comments.

In this file I replace the JL import with kotlin.jvm.internal.Intrinsics and keep the Qp, Rv and TariffType imports. Before dropping the JL import I still need to check that nothing else in the file, such as an equals using JL.g, still refers to it. The same conversion goes through the other models and helpers. DetailsTariffResponse and the Quikx responses also move their JL.g equality checks to Intrinsics.areEqual. Classes in the unnamed package, which never imported JL, need an explicit Intrinsics import. ErrorState still has a comment saying the error is passed to JL.n, and that probably wants updating. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that each constructor rejects a null in each checked parameter with a NullPointerException-style failure that mentions the original name. That means "code", "reason", "currencies" and "info" for Tariff, "rows" for Section, and so on, and "out" for a null parcel in writeToParcel. It should also confirm that null is still accepted for the nullable fields, and that a Tariff written to a Parcel and read back through its creator comes out equal to the original.